Some Javadoc comments in AppRequestOptions refer to types by meaningless single letters, such as "type e" and "any m", instead of RequestOptions and Transformation. Readers can't tell what the comments mean. They should name the real types so the documented behaviour is clear.

Two Javadoc comments in AppRequestOptions name the wrong things. The one above clone() says a chain started "through type e" keeps its AppRequestOptions type. The one above setTransformation says the raw override passes "any m" through unchecked. Neither letter matches anything in the surrounding code, where the relevant names are RequestOptions and Transformation. So I'm replacing "e" with RequestOptions, the base type whose overrides route back to the typed methods, and "m" with Transformation, the parameter type the raw override accepts without the Bitmap constraint. I'm rewrapping the lines to keep the existing width.

This is documentation only. No signature or behaviour changes, so there's nothing for a test to pin down. The GlideRequest placeholder comment has the same problem, with a() and this.b standing in for getMutableOptions() and requestOptions, and I'm fixing it alongside so the two files agree. Other comments in the project with stray single-letter names probably deserve a look too.